The home menu adapter still references resources through the nested classes `R$id` and `R$layout`, and through an opaque layout name. The project's other code uses ordinary `R.id` / `R.layout` references. I want this adapter to use the normal generated `R` class so it compiles and reads like the rest of the code.

Right now `HomeMenuAdapter` imports `com.valrevan.gps.R$id` and `R$layout` and passes `R$layout.V4` to the `BaseQuickAdapter` constructor. In `convert` it sets the image on `R$id.R6` and the scene text on `R$id.xl`. Source code should not import `R$...` directly; the generated class is reached as `R.id` and `R.layout`. So I'm replacing both imports with one import of `com.valrevan.gps.R`. The menu item layout becomes `R.layout.item_home_menu`, which matches the name the `ItemHomeMenuBinding` class already implies and is being switched to in the same way.

The view ids `R6` and `xl` stay as they are, only written as `R.id.R6` and `R.id.xl`. Renaming them would mean touching the layout XML and the binding together, and that's beyond this change. The item layout resource has to really be named `item_home_menu` and contain both ids, or the build fails.

The binding of image and text from `FuncBean` and `SceneManger` does not change. A quick check is to inflate an item and confirm the icon and name still appear.